The app cannot start under Robolectric, or in a build that lacks the Firebase configuration resources. Firebase then never gets a default app, so any screen that touches the database fails. Also, the second test that creates the application crashes because Koin is already started. Tests need every App start to succeed so that the launcher and other flows can be exercised end to end.

App.onCreate sets the instance and then calls startKoin straight away. It relies on Firebase already being initialised from the app's resources. When those resources are missing, FirebaseApp.initializeApp(this) returns null and there is no default app. Code such as firebaseDatabase, which the new SplashActivity and deleteAccount use, would probably fail on first access. The fix is to try the resource-based initialisation first and, only if it returns null, initialise with FirebaseOptions built by hand for a local project ("pribetor-local" with placeholder ids and key). That way a real build keeps its real configuration, and only builds without it fall back. I'd rather do this than catch exceptions at each Firebase call site. The new AppTestRunner installs content providers, so the Firebase init provider may already have run. I'll need to check whether a second initializeApp on an existing default app throws instead of returning null.

Robolectric creates a fresh App for each test in the same process. startKoin then throws because a global context already exists. Calling stopKoin just before it drops the previous context and costs nothing on a normal single start. A test should pin down that several App starts in one run succeed and that the splash screen routes through technical work, onboarding, welcome and main.